GetReceiptDetails_ResponseAdapter calls the ApiReceipt fragment adapter through readReceipt and writeReceipt. The other fragment adapters are called through the standard fromJson/toJson names, so this one stands out. It should follow the same convention, so generated adapters read consistently and the call sites stay correct.

Right now the ReceiptDetails adapter reads its own fields and then rewinds the reader. It then hands the reader to ApiReceiptImpl_ResponseAdapter.ApiReceipt.readReceipt to parse the fragment fields from the same object. On write it emits __typename and then calls writeReceipt to put the fragment fields inline. Those custom names don't fit the Adapter convention. The sibling adapters for active vouchers and sweepstakes are being moved from names like parse, write and readValue to fromJson and toJson on their fragment objects. So I'll switch both calls here to fromJson and toJson with the same arguments. The comment that mentions readReceipt also needs updating, so it doesn't point at a name that no longer exists.

The behaviour shouldn't change. The call still happens after reader.rewind(), and it still depends on the buffering that Data sets up. I still need to check that the ApiReceipt fragment object really exposes fromJson and toJson with these signatures, probably as an Adapter implementation. A round-trip test should pin this down. It should parse a receipt-details object, check that __typename and the fragment fields are both populated, and then serialise it back to the same JSON.